The reset-password result collector still targets the old non-generic Result with its nested Result.Type values and calls DialogHelper.showDialog with named title/data arguments. The shared result model and dialog helper have moved on, so this collector needs to follow them.

Today ResetPasswordCollector is a FlowCollector<Result>. It switches on value.type against Result.Type.LOADING_STILL, ERROR and SUCCESS: it shows the progress dialog while loading, and on error it dismisses it and calls DialogHelper.showDialog with title "Failed" and the message as data. Result is now generic, and the type constants sit directly on Result as LOADING, ERROR and SUCCESS. Error dialogs now go through DialogHelper.INSTANCE.showErrorDialog, which takes a context, a boolean, a title and a message. The sibling collectors such as RegisterUserCollector and DeLinkResultCollector are moving the same way, so the old forms will probably stop compiling.

I'll type the collector as FlowCollector<Result<*>>, because it never reads the payload. I'll also keep switching on value.type rather than pattern-matching on subclasses, which LoginObserverJob does, so the change stays small and matches the other collectors. The boolean passed to showErrorDialog is false, as in RegisterUserCollector. Its exact meaning still needs a look. The SUCCESS branch stays as it is, and that includes the Activity cast on the fragment's context. A test should check three things: LOADING shows the dialog, ERROR dismisses it and raises the "Failed" error dialog with the message text, and SUCCESS reaches the existing success path.